The message list adapter and its helpers use names that say the wrong thing. The constructor field passed into photo sizing is called `outPoint`, but it is really the device screen size. The "user removed a message" row calls a helper named for the chat title, when what it fills in is the sender's name. Each row type wires its tap to a differently named listener (photo, long-click, voice, sticker, date), yet all of them do the same thing. I want the names to match what the code does, so the adapter is easier to read and to change, with no change in behaviour.

Today `MessageAdapter` takes `outPoint: Point` in its constructor and passes it to `ChatBubbleUtils.applyPhotoRatio` for both the owner and friend photo branches. The fragment supplies it from `App.outPoint`, which is filled by `getRealSize` on the default display. So the value is the real screen size, and "outPoint" only describes how it was obtained, as an out-parameter. I'm renaming it `screenSize` everywhere it travels: the `App` field, the fragment call site, the adapter constructor, its KDoc entry, and the `applyPhotoRatio` parameter. Those all have to change together or the build breaks.

The click wiring is the most misleading part. Every row type installs a different-sounding listener on its root view, except the date row, which installs it on its message text view. The text row uses `PhotoClickListener`, the like row `MessageLongClickListener`, the photo row `PhotoOwnerClickListener`, and the voice, sticker and date rows have their own names too. Each of these is a typealias for `RowClickListener`, which forwards `onItemClick(view, position)` to the adapter's listener. `MessageLongClickListener` is worse than cosmetic, because it is set through `setOnClickListener` and is not a long-click at all. I'll have every row use `RowClickListener` directly and delete the six aliases. I could instead give the aliases better names, but they add nothing: behaviour is identical across rows, and one real class name makes that plain.

`ChatBubbleUtils.getChatTitle` takes the chat model and a message model and resolves a name for the "user removed a message" format string. That is the sender's display name, not the chat title, so I'm renaming it `getSenderName`. Its other callers, if there are any, need the same rename. The project search should confirm that nothing outside the adapter still uses the old name. While I'm in `ChatBubbleUtils`, I'll also rename the misspelled `remainVied` local to `remainView`. In `applyPhotoRatio` I'll replace `photoConstraintlayout`, `srtSizes`, `dw` and `dh` with `photoImageView`, `ratioParts`, `ratioWidth` and `ratioHeight`. The parameter is a `SelectableRoundedImageView`, not a layout, so the old name misled.

In `MessageFragment` a few nearby things get cleaned up in the same spirit. `navigateOnDestinationChange` becomes `openChatInfo`, and both its callers change with it. A bare statement that read `messagesState.value!!.data[pos]` and discarded the result goes away, since the next line reads the same element. The voice preview's hardcoded `10` becomes `defaultVoiceSeconds`, matching the string already built from it. The fragment also now binds `myTextViewBlockTitle` and passes `gson` into `bindGroupAvatars`. Those depend on the layout id and the helper's signature elsewhere, which still need a check so they line up.

Some lines stay out of scope. In the removed-message branch, `setText(fmt)` is immediately overwritten by the formatted text. That is harmless, and I'm leaving it untouched. The `position` captured when each row is bound is unchanged. Any staleness after inserts is the same as today.

Since this is meant to be purely a rename, a test should pin down that nothing observable moves. Tapping each row type (text, like, photo, voice, sticker, date) should still reach `HeaderClickListener.onItemClick` with that row's position. Photo heights from `applyPhotoRatio` should come out the same for a given ratio and screen size, including ratios below and at the 0.65 threshold. The removed-message text should still contain the sender's name.